Saving from the image/video viewer misbehaves when things go wrong. If a download breaks off partway for any reason other than a cancel, the half-written file stays in the save folder and looks saved. When the save folder can't be made, an error toast shows, but the download panel stays open and sharing is then refused as if a download were still running. A server that sends no length makes the progress bar go negative. Failed downloads and local copies can leave streams or responses open, and the ad view is never released when the viewer closes. All of these failures should clean up properly.

In the online save path, the progress listener computes (bytesRead * 100) / totalBytes. When the server sends no length, contentLength() is -1, so the result is negative. A 0 length would divide by zero. I want the bar to stay at 0 whenever totalBytes is not positive, and otherwise keep the multiply-before-divide form.

The callback has three cleanup gaps. When the response is not successful, it builds the "not saved" message but never closes the response. I close it first. On success it writes response.body().bytes() and then closes fileOutputStream on the next line, so if the read throws, the stream stays open. A finally block around the write fixes that. The larger problem is in the catch. It deletes the partial file only when call.isCanceled() or the exception text mentions "cancel". A body that breaks off for any other reason leaves the file on disk under its final name, so the item looks saved. I move AppUtils.deleteFile(filePath) ahead of the cancel check so every failure removes the file. The cancel test then only chooses between msg_cancelled and msg_something_wrong.

The branch that shows only msg_something_wrong, apparently when the target folder can't be prepared, is an early exit. It never hides downloadLayout and never clears isDownloading. Because sharing checks that flag, the user is stuck until they leave the viewer. I hide the layout and reset the flag there, the same as the callback does when it finishes. The local-file branch copies file2 into filePath with a read loop and closes both streams only after the loop. I wrap the loop in try/finally so an I/O error still closes them. Both streams are still opened before the try, so a failure opening the output stream is not covered by this finally. That case still needs a look.

The activity also never calls adView.destroy(). I add an onDestroy that releases it before calling super. The other activities holding an adView probably need the same, and the ones I have checked do get it. I'll leave the buffer-the-whole-body approach alone, because the counting source relies on that single read to drive progress, and reworking the download flow is out of scope.

Tests should pin down each visible outcome. A response that disconnects during the body should hide the panel, show msg_something_wrong, leave no file under the expected name, and keep the download icon. With external storage pointing under a plain file, so the folder can't be created, tapping save should hide the panel at once. A following share tap should then give msg_something_wrong rather than being refused as busy. The existing no-network and HTTP 500 cases should keep saving nothing.